When a group's members page cannot be loaded, the screen shows nothing to say so. This happens, for example, when the user is removed from the group while its settings are open, so the members list is no longer theirs to see. The user is left looking at an empty or stuck list with no explanation. A members page that fails to load should show the app's general error message, both in the chat members screen and in the admin picker, so the user knows something went wrong.

Both ChatMembersPresenter and ChatAdminPickerPresenter subscribe to the pagination controller's loaded stream and hand each page to onMembersLoaded, then call paginationController.load(). Neither listens to the controller's errorSubject. A page request that fails, such as one made after the server has removed the user from the group, is therefore dropped without any sign, and the screen stays blank.

The fix is to subscribe to errorSubject in both presenters, next to the existing members subscription and before load() runs, so an error from the first page is not missed. ChatMembersPresenter passes the error to its showError and ties the subscription to its lifecycle with addTo(). The admin picker passes it to showLoadError and registers the subscription with addDisposable. Reusing each presenter's own disposal mechanism keeps the new subscription from outliving the screen. I need to check that both error handlers run on the main thread, because errorSubject has no observeOn here. I also need to check that the message they show is error_webapps_general, since that is the text the test expects.

The test in ChatSettingsTest needs a realistic failure, not a mock. A peer, river, creates group "Easel" with the user u1 in it. The test opens that group's settings, then river calls kick_member on u1, and only after that are the members opened. The test passes if the activity's decor view has a TextView whose text equals the general error string. A small recursive View.shows helper walks the view tree to check this, so the test does not depend on whether the message appears in a snackbar or inline view. The check runs inside the existing idle loop, because the error arrives asynchronously.